When loading the list fails with an exception in the background thread, the loading dialog stays on screen and the pull-to-refresh spinner never stops, so the screen looks frozen. A failed load should close the dialog and end the refresh, just as a successful load does.

Today the background thread builds `rows` and posts them to `handler` with `handler.obtainMessage(what, rows)`. The success branch on the UI side calls `stopRefresh()` on `mListView` after updating the adapter. It probably also dismisses `dialog1`, though that part needs a look. If anything throws in the try block, the catch only prints the stack trace. No message reaches the handler, so `dialog1` keeps showing and the list stays in its refreshing state. The user has to leave the screen to recover.

I'll send the handler an empty message with a new code, 5, from the catch block. I'll add a branch for it that dismisses `dialog1` and calls `mListView.stopRefresh()`, without touching `list` or the adapter. That way whatever data was already shown stays put. Reusing an existing `what` would be wrong: the branch for 3 parses `msg.obj` as JSON and would fail on a null object. The number 5 also has to be checked against the other `what` values used in the file. One case to think about is `dialog1` not showing, for example on a pull-to-refresh. `dismiss()` on a dialog that isn't showing should be harmless, but it's worth confirming. A test should force the fetch to throw and check that the dialog is gone, the refresh has stopped, and the list is unchanged.